The snack menu screen is out of step with the rest of the app. Other screens now let the shared base activity set up their layout. The order-confirmation screen no longer takes the order list as an argument, and the placed-order record has renamed its name property. The menu must keep opening correctly, launching confirmation and naming submitted orders.

Today SnackElMenActivity calls setContentView with snack_activity_elmen right after super.onCreate and then runs initView. CheckSucActivity, SnackSearchActivity and the new ReserveActivity instead override getLayoutResId and never set a layout themselves. ReserveActivity even uses its injected views straight after super.onCreate, so BaseActivity probably inflates the layout and performs injection inside its own onCreate. Keeping a second setContentView here would likely inflate twice and replace the views that were just injected. So I will return the layout from the override and drop the explicit call, leaving initView where it is.

The order button passes mOrderInfos to SnackOrderGetActivity.toOrderGetActivity. That method now takes only the context, so the confirmation screen probably gets the pending items some other way. I still need to check that it sees the same list. OrderPutInfo's setter becomes setName, and I should confirm the request field it sends still matches the server. A test should check that the menu's views are bound, that confirmation lists the current items, and that a submitted order carries the entered name.